The trip-detail view holders no longer compile against the current model and handler APIs. The order base type, the bus ticket result type and the click-handler method names have all moved or been renamed. The support row and the other headers need to build and behave as before.

TripSupportViewHolder imports OrderBaseModel from the global retrofit model package. Its support click calls itemClick.onSupportClick() on TripDetailClickHandler. Elsewhere the order base type is now PaymentInfo in that same package, and the handler's support callback is onCallSupportClick. The calendar callback in the train header is now onAddToCalendarClick. The bus header now reads TicketResponse.TicketResult with renamed binding fields. I import PaymentInfo under the alias OrderBaseModel so the bind signatures and the base view holder stay textually unchanged across every holder. Renaming each usage would be noisier for no behavioural gain.

The support click target changes only in name. The address click and the phone-subtitle logic, which shows the first configured phone or an empty subtitle, stay untouched. I still need to check that every other TripDetailClickHandler implementer overrides onCallSupportClick. A test should confirm that tapping supportClick invokes onCallSupportClick exactly once.